On the first-launch privacy consent dialog, the two links in the message, the service agreement and the privacy policy, should each open the in-app agreement screen showing the right page from our backend. Today the service-agreement link hands that screen a full address rather than what the screen probably expects, so it likely does not show the agreement. Users must be able to read both documents before agreeing. We also want a launch test that guards both links end to end.

In `StartPageActivity`, the first `ClickableSpan` builds `GlobalVariableBean.APIRoot + "/app/Yhxy/index/"` and puts that string into the `privacyUrl` extra before it starts `UserAgreementActivity`. The fix is to pass the label "服务协议" in that extra instead. I infer that `UserAgreementActivity` reads `privacyUrl` as a key that picks the page, and builds the real URL itself, probably the same way the privacy link already works. A prebuilt address probably does not match any key it knows. I still need to check how the activity resolves the extra and that the privacy span's value matches it.

I prefer fixing the caller over teaching the activity to accept both a label and a full URL. Dual handling would hide the mismatch, and it would leave two ways to name the same page. It also means the root used by the agreement screen is the only root these pages come from.

The test should drive the dialog as a user would. I find `tv_message` by starting from the view that holds the "同意" button, take its `ClickableSpan`s in order, and click each one. Then I build `UserAgreementActivity` from the intent `StartPageActivity` started, and read the last URL loaded into `about_webview`. The test should pin that the first span loads `BackendServer.ROOT + "/app/Yhxy/index/"` and the second loads `/app/Privacyprotocol/index/`. It should also fetch each URL and expect a 200 with a `text/html` content type, so a link pointing at a path the backend does not serve fails too. This depends on the test backend actually serving both paths, and that needs a look. The test also assumes the spans appear in text order, agreement first, which I should confirm against how the message is built.